When a client asks one of the association providers (object manager for system, and its sibling) for a single association instance, the not-found check rebuilds a whole candidate instance for every enumerated name just to compare two references. That is wasteful and can fail partway with an exception. The lookup should decide whether the requested antecedent/dependent pair exists using the enumerated names alone, with the same found and not-found results as today.

Right now the instance getter builds the requested instance with createNewInstance, then calls isEnumerated, passing the names from enumerateInstanceNames and the class. For each name, isEnumerated calls createNewInstance again, which is per-name work, and any failure inside it escapes as a CIMException. It then compares the candidate's ANTECEDENT and DEPENDENT property values with those of the requested instance. All it needs are the two reference keys, and every enumerated object path should already carry them. So I can compare names[i].getKeyValue(ANTECEDENT) and names[i].getKeyValue(DEPENDENT) directly against the requested instance's property values. Then isEnumerated no longer needs the class parameter or a throws clause, and I drop both.

The sibling provider has the same helper and the same call, so I make the same change there. The risk is in how the two sides compare. If an enumerated path lacks a key, getKeyValue probably returns null and the equals call throws. The key values also have to match the property value types, probably object paths on both sides. A test should check that a matching reference pair is found and a non-matching pair still raises CIM_ERR_NOT_FOUND.